The article store manager has no way to load the articles of the promote section, so screens that list promoted articles have nothing to page through. They need to fetch one page at a time, optionally narrowed to one category. When the server says there are no promoted articles, that should come back as an empty page, not as an error, so the list simply ends. The screens also need a shared "article not found" message to show when a page comes back empty.

Right now the manager exposes its file and memory caches and a donate request, but nothing that reaches the promote-section search API. That API is UserSearchArticleInPromoteSection on the article API from apiRegistry. Its request takes a token, an optional category_id, result_per_page, page_no and a show field. The interface the manager implements is meant to provide fetchArticles(page, categoryId, isLoadMore), so I am overriding that. It returns Result<String, List<Article>>, so callers get plain Article models and a readable error string rather than raw API types.

The important edge case is the server's "article in promote not found" answer. It arrives as ApiError.ApiFail carrying ERROR_CODE_ARTICLE_IN_PROMOTE_NOT_FOUND. It really means "no more items", so I map it to success with an empty list. Any other failure becomes failure(error.toErrorMessage()), falling back to an empty string when the error is null. A successful response with a null article_list also maps to an empty list via orEmpty.

I fix the page size at 20 with a private constant in a companion object instead of taking it from callers, so every screen pages the same way. I pass show as null because nothing here needs it. isLoadMore doesn't change the request; it is probably only useful to callers or later caching. The companion also gets a @JvmStatic emptyMessage() that reads R.string.message_article_not_found through UiHelper, so Java callers can reach it too. Tests should pin down three things: the not-found code yields an empty success, other API failures yield their message, and article_list items map to Article with the page and category forwarded.